Adding a directory to a colon-separated Unix path variable mangles existing entries that merely end with the same text. For example, installing "/b" into a path holding "/x/b" should give "/b:/x/b", but "/x/b" is treated as a duplicate of "/b" and altered. Only whole entries should count as matches. Also, reading an unset environment variable should give an empty string rather than null.

Today removeEntry makes sure both the full path and the entry end with ':' and then does a plain indexOf. That only anchors the end of the match, so "/b:" is found inside "/x/b:" and the tail of a longer entry gets cut out. The install step probably removes an existing copy before prepending, so "/x/b" would end up damaged. The fix is to anchor the start too: search for ":" plus the entry inside ":" plus the full path. The added leading ':' shifts both strings by one, so the index found still points at the right place in the unprefixed totalEntryPath. The substring logic after it can stay as it is. A match at the very start still works because of that leading ':'. I prefer this to splitting on ':' and rebuilding, because the current trailing-colon handling and the "give the input back on no match" behaviour stay as they are.

Separately, getSystemEnvironment passes on whatever OiixEnvironmentOps.getEnv returns, which can probably be null for an unset variable. Callers then work on a null string. I'll turn null into "" there. The doc comment should give the "/x/b" example, and the test should assert that installing "/b" into "/x/b" gives "/b:/x/b", next to the existing cases.